The shared LiveData callback class in app.handlers does not build against the project's real libraries. It implements an unclear interface instead of the androidx LiveData observer, so the view models cannot register it with observeForever. It also writes to view-model LiveData through an unclear method and through Kotlin properties that Java cannot reach as fields, and it reads a HomeActivity constant by a name that should be checked. I want it to compile and to be registrable as a normal LiveData observer. It must keep its current per-target behaviour for HomeActivity, HomeFragmentViewModel and AppViewModel.

Right now ResultCallback implements an interface named m_2, with a single method a(Object). Its kind field picks a branch. Kind 2 casts the target to AppViewModel and counts retryCount on every delivery. It writes Result.Empty or Result.Success to states, and sets loading to TRUE once the count is at least 2. Kind 1 does the same for HomeFragmentViewModel, writing to favorites and setting loaded once loadCount is at least 3. The default branch handles HomeActivity. An Integer state of exactly 1 shows the Chromecast "not connected" dialog with the video title and then pushes 0 into the home view model. Null and any other value are ignored. Null checks go through u_2.e and u_2.d, and LiveData writes go through a method called j.

The cause is that none of those names match what the rest of the code expects. AppViewModel and HomeFragmentViewModel hand ResultCallback(this) to observeForever on DAO LiveData, and observeForever takes an androidx.lifecycle.Observer. So the class has to implement Observer<Object> and override onChanged. It must be Object rather than a concrete type, because one class serves a List-typed source and an Integer-typed source. The null-check helpers become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the writes become setValue.

Field access is the second problem. The view-model LiveData members are Kotlin vals, so from Java I reach them through getStates(), getLoading(), getFavorites() and getLoaded(), not as fields. The counters are different: I need retryCount and loadCount as plain mutable fields so the callback can increment them. They are currently private Kotlin vars, so I am marking them @JvmField var rather than adding getters and setters. That keeps the counting logic in the callback as it stands. AppViewModel also gains the states LiveData it lacked, a repository, and an init block that registers this callback. HomeFragmentViewModel switches the source it observes to getAllOrderByDateDisplayed. A separate Kotlin FavoritesCallback covers the favourites source.

In the activity branch, the unused local reads HomeActivity.CLASS_ID, which I am changing to MUTE_PERMISSION. That constant still needs a look in HomeActivity to confirm it exists and is a static int. The write of 0 currently goes to a videos member. I am routing it through getCount() on the home view model instead. I still need to check that getHomeViewModel() returns a type with that property and that it takes an Integer, because FavoritesCallback writes Result values into HomeFragmentViewModel.videos, so videos cannot take 0.

For edge cases, I am keeping the branch logic exactly as it is. Empty lists still become Result.Empty, the counters still climb on every delivery, and the thresholds stay at 2 and 3. A null list would still throw on isEmpty(), and a null Integer is still ignored. setValue rather than postValue fits here because observeForever delivers on the main thread, so the writes happen on the same thread that set the value. The cast to the target type still depends on which constructor ran, so any mismatch between kind and target stays a ClassCastException, as it is now.

A test should attach the callback to a MutableLiveData for each kind. For kind 2, an empty list should yield Result.Empty in states and a non-empty list Result.Success. loading should stay untouched on the first delivery and become TRUE from the second on. Kind 1 should behave the same against favorites and loaded, with the threshold at the third delivery. For HomeActivity, only state 1 should show the dialog and reset the count to 0, while null or 2 should change nothing. Above all, the test should confirm that observeForever accepts the callback.